When a user permanently denies microphone or storage access in the XCBA web screen, the app shows a toast saying to enable it in permission management and then tries to send them to settings. That redirect goes through a PermissionUtils call that is being dropped from the shared utilities. These paths must keep opening the app's settings page so users can re-grant voice and read/write access.

In onRequestPermissionsResult, XcbaWebFragment has three branches: two for RECORD_AUDIO and one for WRITE_EXTERNAL_STORAGE. Each checks shouldShowRequestPermissionRationale, and when it returns false ("don't ask again"), it shows a long toast and calls PermissionUtils.openPermissionSettings(getActivity()). The shared utilities are being reworked, with AppInfoUtils moving to SupervisionPrefs, KeyboardLayoutHelper to KeyboardWatcher, and PermissionUtil to PermissionUtils. As part of that, openPermissionSettings gives way to openAppSettings, which probably opens the app's own details page in system settings. BaseInfoFragment is getting the same one-line swap in its three matching branches, so I'll keep the two fragments identical.

I'm only changing the method name. The conditions, the toast text and the order of toast then settings all stay as they are. I'm not adding a fallback or my own settings intent here, because the helper should remain the single place that knows how to reach the settings screen. I still need to check that openAppSettings takes an Activity and handles a null getActivity() if the fragment is detached. A test should show that after a permanent denial of each permission, the toast appears and the app-settings screen opens.